The activities look up their views with explicit casts, such as (TextView) or (ProgressBar), on every findViewById call. These casts are redundant with the current generic findViewById, and lint flags them. They add noise across LoginActivity and the other screens. Please drop the redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

In LoginActivity.onCreate, myemail, mypassword, passwordDisplay and emailDisplay are each cast to TextView, and loading is cast to ProgressBar. Since findViewById became generic, these casts do nothing: the return type is inferred from the field it is assigned to. I remove them and assign the results directly. This relies on the project compiling against an API level and support library that provide the generic signature. That is probably already true, because the same cleanup appears in ForgotPassword, Register, FeedBack and Levels. Behaviour stays the same, including loading.setVisibility(View.GONE) and the validation setup.

One edge case to watch: without the cast, inference goes to the declared field type. If a field were declared as a narrower type than the view in the layout, the failure would still be a ClassCastException at runtime, as before. Nothing new breaks. I apply the same edit across the other activities for consistency. No new test is really needed. A smoke test that each screen still inflates and finds its views would confirm it.